The operator dialogs (join, selection, set, projection and probably others) build every HTML label and node caption with long, throwaway StringBuffer append chains that end in toString(). This is verbose and hard to read, especially where a chain runs across five or six lines. It also uses a synchronized buffer for strings that are built once and never shared. I want these strings written as ordinary concatenation, so the markup and text are easy to read and change. Every label, node caption and join condition string must produce exactly the same text as it does today.

Today the join dialog builds its strings through one pattern throughout. Each one starts with a new StringBuffer seeded with an opening fragment such as "<html><b><font color=blue>". It appends a localized string from Language.getInstance().getString(...) and maybe a table name like outer.nomeTabDx or outer.nomeTabSx, appends the closing tags, and calls toString(). The same shape builds the "<html>"-prefixed labels passed to newNode.updateOp. It also builds the "(NOT " and ")" wrappers around the left and right fields of a negated join condition before they go into condizioni. None of these buffers escapes its expression. Each is created, filled and thrown away in one statement.

Nothing is broken at runtime. The problem is readability and noise. A StringBuffer is synchronized for no reason here. The multi-line chains, such as the field label that joins nome and tipo inside Courier New markup, hide the HTML they produce behind append calls and dangling dots. The other operator dialogs (selection, set, projection) repeat the same idiom, so I am cleaning them up together to keep the style consistent.

I could switch to StringBuilder, which drops the locking, but it keeps the clutter. String.format would read poorly with HTML full of quotes and attributes. Plain + concatenation is the clearest. The compiler turns a single-expression concatenation into efficient code anyway, and none of these sites is in a loop that grows a string over many iterations. The field-label loops build one short string per field, so nothing changes there either. The result should be identical: same literals, same order, same operands.

The details need care because output must not change. In the nomeCampo labels, the first two literals were already joined with + inside the StringBuffer constructor. I keep them as adjacent literals. I also keep the current "</b>: <i>" spacing here, which differs from the "</b> : <i>" form in the selection dialog. The odd closing order "</font></i>" stays as it is, since I am not changing markup. Concatenation renders a null operand as "null", the same as append(String) does. So if getString or a table name ever returns null, behaviour is unchanged. In the NOT branch, the opening "(NOT " and closing ")" still sit on the first and third elements only, with the operator element untouched. The updateOp call sites in the cancel path, in windowClosing and in the confirm path keep passing the same op object beside the label.

Beyond this dialog, the sibling dialogs need the same treatment. After that I should search the project for any remaining new StringBuffer chains that only build a one-off string and convert those too. Buffers that really accumulate across a loop, if any exist, should stay as builders. No method signatures or imports depend on StringBuffer at these sites, so callers of updateOp and the JLabel constructors are unaffected.

A test should pin down the exact strings. For a known language bundle and a table name, the dialog title, the "Lista_Tabelle" label, the "Campi_di" title and a field label should match the expected HTML character for character. A negated join condition should produce the three elements with "(NOT " prefixed to the left field and ")" suffixed to the right. Editing and then cancelling on a valid tree should leave the node label equal to "<html>" followed by the operator's toString().